The manager tests no longer build: DefaultVehicleManager's constructor now also takes the application, push managers and the BLE unit store, and ManagersTest (like SessionManagerTest) still builds it the old way. Once that is fixed, anEndedSessionIsLoggedOutThroughAManager must also finish rather than block forever while waiting for the logout work. We want the suite to compile against the current constructor and the test to reliably confirm that an ended session clears the stored credentials, without hanging CI.

The setup builds DefaultVehicleManager from the default vehicle DAO, vehicle DAO, journey purpose DAO, custom purpose DAO and the session store. Its constructor now takes, in order, the App, the default vehicle storage, an FcmPushManager, vehicle storage, journey purposes, custom purposes, a BleDevicesStorage, the session store and a second FcmPushManager. I'll pass RuntimeEnvironment's context cast to App, which assumes Robolectric runs with App as the application class (worth a check). I'll pass database.getBleUnitDao() for the BLE store and build a fresh FcmPushManager from the vehicle DAO, settings, session and service for each push manager argument. SessionManagerTest needs the same update.

In anEndedSessionIsLoggedOutThroughAManager the test waits for logout by calling runBlocking and joining every child of sessionManager.scope. That only works if those children never need the main thread. The manager now subscribes through fcmPushManager and touches the App, so the logout path probably posts work to the main dispatcher. Under Robolectric the main looper is paused and runBlocking holds the test thread, so the join would wait on work that never runs. Rather than switch the scope's dispatcher in production code just for the test, I'll repeatedly idle shadowOf(Looper.getMainLooper()) until no child of the scope is incomplete.

The loop needs a bound. I'll stop it 10_000 ms after it starts, so a regression fails the assertions instead of hanging the run. The test should still pin down that updateCompanyInfo returns UnauthorizedResult and that session.getUserCredentials() is null once the logout work has drained.